The add-material search screen does not build. Its presenter refers to contract types and a model method that do not line up with the contract interface. The names in that interface also mislead: the outer interface is not called a contract, and its nested model interface is named as if it were the contract, which its own comment admits. I want the contract named plainly, with an outer contract holding a view and a model. The presenter, DI module and component should then all agree on those types and on the model's category-list call, so the screen compiles and loads categories again.

Right now `AddMaterialSearchPresenter` extends `BasePresenter<AddMaterialSearchContract, AddMaterialSearchView>`. It imports `AddMaterialSearchView` as if it were a top-level type in the contract package, and it loads the tree through `mModel.getCategories()`. None of these match the contract file. That file has an outer `AddMaterialSearch` holding `AddMaterialSearchView` and a nested `AddMaterialSearchContract` that extends `IModel`. That nested interface declares only `getCategoryList()`, with no parameters. So the references in the presenter do not resolve, and the method name is wrong too.

One easy fix is to keep the existing names and point the presenter at `AddMaterialSearch.AddMaterialSearchContract`. I'd rather not, because that keeps a model interface called "Contract". Instead I'll rename the outer interface to `AddMaterialSearchContract` and the nested model to `AddMaterialSearchModel`. The presenter's type parameters, its constructor and its import of the nested view then follow from that, and the call becomes `getCategoryList()`. Every other user of these types has to follow the rename. `CategoryListModule` needs its view field, its getter and `provideModel`, and the component's provider fields need the same update. I'll also change the selected-ID map from `Map` to `HashMap`, probably because `setSelectedMap` expects a `HashMap`. That signature still needs a look. After the change the `Map` import may be unused.

The parsing logic itself stays as it is. A null or empty `productCategoryIds` leaves the adapter's map untouched, and "12,15" produces {12=12, 15=15}. The subscription still goes through `RxUtils.bindLoading(mRootView)` and `ErrorSubscriber`. A test should check three things: the presenter builds against the renamed contract, loading categories calls `getCategoryList` on the model, and the selected map is filled from the comma-separated IDs but not set for empty input. Other contracts also seem to be mid-rename, so any remaining references to the old names need a search.